The synchronized list helpers only accept a `MutableList<Any?>`, so typed lists such as `MutableList<String>` cannot use them without casting. Callers that pass the list as an ordinary argument, Java code in particular, also have no convenient static way to add, remove, iterate, or run a block under the list's monitor. All of this should work directly on typed lists.

Right now `addSynchronized` and `removeSynchronized` are extensions on `MutableList<Any?>`, and they take `Any?` items. Kotlin generics are invariant, so a `MutableList<String>` is not a `MutableList<Any?>`, and typed lists cannot call these helpers. Making both functions generic over `T` fixes that and keeps the behaviour the same: both still lock on the list itself, and add still checks presence by equals inside the same monitor. I leave `forEachSynchronized` and `replaceAllSynchronized` alone. The first already takes `List<Any?>`, and `List` is covariant, so typed lists work with it. The second is tied to `ArrayList<Any?>`, and typed `ArrayList`s still can't call it, but that is outside this task.

For callers that prefer passing the list as an argument, I add an object with `@JvmStatic` wrappers, so Java can call them as plain static methods. The static add wrapper always uses the default `onlyIfAbsent = true`. Its return type is inferred as `Unit`. `runSynchronized` locks on the object passed in and returns whatever the action returns. The action is the first parameter, which is unusual, so call sites probably need a look to make sure they match. Tests should check these points: a typed list accepts add and remove, duplicates are skipped by default, and the static wrappers act the same as the extensions.